The in-IDE test of the plugin's Ant tasks does not exercise them the way a user does. Today it reads plugin.xml by hand, instantiates the task class and sets its "recurso" attribute through Ant's own API. So it needs Ant on the test classpath, and the Eclipse launch has to be given a hand-made org.apache.ant bundle, because Debian does not ship Ant as one. What is wanted is a test where the task runs as if a user chose Run As > Ant Build on a build.xml with the workspace JRE. That proves the plugin.xml declaration really makes the task usable without a taskdef.

Right now `ejecutarTarea` loads the bundle's plugin.xml as a string. It finds the `<antTask name=... class=...>` entry with a regex, loads that class from the `es.synonia.aries` bundle and casts it to Ant's `Task`. It wires the task to a fresh `Project`, sets `recurso` to "/prueba" through `IntrospectionHelper`, and calls `perform()`. This only shows that the class exists and runs once its attributes are set. It bypasses the extension point, so a task that is declared in plugin.xml but never contributed to the IDE's Ant classpath would still pass. It also forces the test harness to carry `org.apache.tools.ant` classes. In the integration test, that currently means copying Ant's jar into a fake `target/org.apache.ant` bundle, writing a manifest for it, and passing it to `eclipse/arrancar.sh`.

I'd rather let the IDE's Ant support do the work. The helper will write a small build.xml into the project, using the existing `fichero` helper. It has a default target that invokes `<nombre recurso="/prueba"/>` with no taskdef. Then I refresh the project so the workspace sees the file. Then I create a launch configuration of type `org.eclipse.ant.AntLaunchConfigurationType` through `DebugPlugin`'s launch manager and point `org.eclipse.ui.externaltools.ATTR_LOCATION` at `${workspace_loc:/prueba/build.xml}`. I launch it in run mode. If I set nothing else, I expect Ant to run in the same JRE as the workspace, which is what a user gets by default. That should be confirmed in the launch configuration defaults rather than assumed. An alternative is to call the Ant runner classes directly, but that would bring back a compile-time dependency on Ant internals, which is exactly what I want to drop.

The launch is asynchronous, so I wait on `ILaunch::isTerminated` with the existing `esperar` helper and a message naming the task. Afterwards the project is refreshed again, as before, so files the task produced become visible. One edge case: if the task isn't contributed, Ant fails the build, but the launch still terminates. The helper itself won't flag that. The callers' own checks on the resulting files have to catch it, and they probably already do. The working copy is never saved, so no stray launch configurations pile up between calls. The build.xml is overwritten on each call, which is fine because every call rewrites it fully.

The `java.util.regex` and `org.apache.tools.ant` imports go away, and `org.eclipse.debug.core` imports come in. The plugin running the tests then needs org.eclipse.debug.core resolvable. In the integration test, the fake Ant bundle setup and its `Files`, `StandardCopyOption` and `Project` imports can be dropped, and `arrancar.sh` is called without the extra path argument. The script itself probably still needs a look so it no longer expects that argument.

The test should pin down that each declared task, launched only by name from a build.xml without a taskdef, runs against "/prueba" and leaves its effects in the refreshed project.